The activity classes open their shared preferences with a bare 0 as the mode and compare Build.VERSION.SDK_INT against the literal 28 before asking for storage permission. Both are magic numbers. Someone reading a click handler has to remember that 0 means private mode and that 28 is Android 9 to see why permission is asked only there. I want these spelled out with the platform's named values across the activities, Friends included, so the intent reads directly from the code. Behaviour must stay exactly the same: same preference files, same API cutoff, same request codes.

In Friends, preferences are opened in several places with getSharedPreferences(name, 0). onCreate opens "MyPref", where it reads "deny", and "My Pref", where it reads "key" and "ads". The rating dialog listeners rewrite "key" to 4 or 0, and the step-up logic moves rate from 0 to 1, 1 to 2 and 2 to 3, writing each step to "My Pref" at once. Every one of these passes 0 as the mode. Each set-as, download and share button first sets check_setas and then tests Build.VERSION.SDK_INT <= 28. Only on that branch does it check WRITE_EXTERNAL_STORAGE and request it with code 3, 2 or 1, so onRequestPermissionsResult can route back to setas, download or share.

Nothing is broken at run time. The problem is readability and consistency. A bare 0 hides that the file is private to the app, and a bare 28 hides that the cutoff is Pie, the last release before scoped storage. Other activities already mix styles. In the file that declares pref and prefs, prefs is opened with MODE_PRIVATE while pref uses 0 with an explanatory comment. One literal per call site is easy to get wrong when someone copies a handler.

The fix is to replace 0 with MODE_PRIVATE, which Friends inherits through Activity, and 28 with Build.VERSION_CODES.P. MODE_PRIVATE is defined as 0 and VERSION_CODES.P as 28, so the comparisons and file modes compile to identical values. I considered a helper for the repeated permission check, or a single cached preferences field, since the code reopens "My Pref" and reassigns pref on every write. Both would change the structure of many listeners and their request-code routing, so they don't belong in a naming cleanup. I keep the operator as <=. In the activities that branch the other way, such as CuteFunny with > 28, I keep their > as well, only swapping the constant, so no boundary moves.

The edge cases come from file names and boundaries. "MyPref" and "My Pref" are different files, and the comments say so. I must not merge or rename either one, or the deny flag and the rating counter would reset for existing users. The literal appears in the opening calls and also in each getSharedPreferences("My Pref", 0).edit() inside the dialog and step-up code. I have to catch both of each pair, or the file ends up half converted. The API boundary has to stay inclusive at 28, so a Pie device still gets the runtime permission prompt.

The same substitution goes through BelatedAnniversary, CuteFunny, ForHer and the other activities with this pattern. In BelatedAnniversary the comment that explains mode 0 becomes stale and should be trimmed to the part about pref and prefs sharing "My Pref". I also need to confirm each file already imports android.os.Build, since it uses Build.VERSION.SDK_INT. VERSION_CODES is a nested class of Build, so no new import is needed.

There is no behaviour to test beyond regression. A check should pin down that on an API 28 device tapping a set-as button still prompts for storage permission with request code 3, and that on API 29 it proceeds without prompting. A rating counter saved before the change should still be read back from "My Pref" under "key", and "deny" from "MyPref". Because the constants equal the literals, a build plus a quick run on both sides of the boundary should be enough.